In the photo viewer, long-pressing a photo does not bring up the context menu with the "set as wallpaper" option. The handler for the menu item exists, but a real user has no way to reach it by touch. Long-pressing the displayed photo should open the menu, and choosing the wallpaper item should start the wallpaper flow. The tests should check this as a user would experience it, not by calling the handler directly.

In PhotoViewerFragment, the view setup finds the ImageView with id photo and tags it with its path, then loads the image through imageLoader. The view is never registered for a context menu, so a long press on it does nothing. The viewer's onContextItemSelected is never reached from the UI. The existing test hides this. It builds a RoboMenuItem with group id 1 and passes it straight to viewer.onContextItemSelected, which proves the handler works but not that anything calls it.

The fix is to call registerForContextMenu(photo) right after the tag is set, so each page's photo view opens a menu on long press. Registering in the fragment, where the view is created, seems better than registering from the activity. The activity would have to find every page's view, and pages are probably created lazily by the pager. The menu and item handling probably live in the activity and need a look there: the group id check and whether the menu reads the path from the view's tag.

The test should go through the real path. It should long-press the photo view on page 3 and assert performLongClick returns true. It should then take the latest dialog from ShadowDialog, cast it to AlertDialog, and click item 0, because Robolectric probably shows a context menu as a dialog. After that, the existing checks stay: an activity is started and wallpaper1.jpg exists. The second pass, with checkActivities(true), needs the same long-press-and-click sequence in place of the direct call. The RoboMenuItem import can then go.